The web page widget's error view, error title and description, loading view and logger are all private. Tests in the same module cannot check which view is visible after a load fails or succeeds, or which error text is shown. Make these checkable from module tests without exposing them to outside callers.

GuideWebPageWidget holds its logger, created through wrapClassOf(), as private. Its failedBlock, webpageErrorTitle, webpageErrorDescription and loadingView are private lateinit fields. webPageView is already public. A test in the same module therefore cannot see the failure block or the loading spinner, cannot read the error text, and cannot swap or inspect the logger. The only option now is reflection or going through webPageView, which is fragile.

I'm changing those five members to internal. That gives module tests access while keeping them out of the public API, which making them public would not. I'm leaving currentUrl private because it is state, not a view. Tests that use the new access probably still need writing. They should check that a failed load shows failedBlock with the right title and description and hides loadingView. They should also check that a successful load hides both and that the logger gets the error.